Several gameplay tunables are written as bare numbers scattered across classes. The remote player's head bob assumes a walk speed of 6, the same as the arm sway, and its interpolation overshoot cap is a literal 1.25. If the walk speed is retuned in one place, remote bob and sway drift out of step with the local player. These values should come from one shared source, and current behaviour should stay the same.

In RemotePlayer, interpolation clamps t to between 0 and 1.25 so playback may run a little past the newest snapshot. bob() scales amplitude by speed over a literal 6f, giving full bob from speed 6 and half at 3. ArmSway repeats that 6, and its 12 is probably the sprint speed. The local player's walk speed probably lives on Player, so I'll make the remote bob divide by Player.WALK_SPEED, which needs a Player import. Then remote figures follow any retune automatically. A second walk-speed constant inside RemotePlayer would just repeat the duplication. The overshoot amount gets its own named constant here, written as 1 plus the overshoot, because the meaningful figure is the extra 0.25 past the newest sample.

This should change nothing. I still need to confirm that Player.WALK_SPEED is 6 and that the overshoot constant is 0.25, so the comments (the cap at 1.25, full bob at 6, half at 3) stay true. WALK_SPEED must be nonzero since it is now a divisor. Other files get the same treatment: Player's step-up, landing and slide values, the Settings bounds, and the arena half-width in Physics. A test should check that t caps at 1.25 when now runs well past the newest arrival, and that the remote bob amplitude is full at walk speed and half at half of it.